The fridge info screen and several sibling screens cannot build against the dialog and HTTP libraries the project actually depends on. They import DialogAction, Request2 and Response2 from a package called `unnamed`, and they drive MaterialDialog.Builder through one-letter methods whose meaning is unclear. I want these screens to compile against the real MaterialDialogs and OkHttp types and builder methods. Every dialog should keep its current title, text, buttons, input limits and cancel behaviour. Network callbacks, including relogin on a 401 response, should keep working as they do now.

Right now the fragment pulls DialogAction, Request2 and Response2 from the `unnamed` package. Every BaseCallback it builds overrides onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). The two dialogs it builds, the barcode editor in modifyBarCodeDialog and the location prompt shown after network configuration, chain builder calls named M, L, g, e, p, n, G, A, C, D, a and K. It is unclear what those names refer to. They do not line up with the MaterialDialogs builder API. That mismatch and the `unnamed` types are why this file, and the others with the same pattern, don't build against the real libraries.

The fix is to point the code at the real types, not to add shims. DialogAction comes from com.afollestad.materialdialogs, and Request and Response come from com.squareup.okhttp. I could keep the `unnamed` classes as thin wrappers, but that leaves an extra layer nobody can read. The callback bodies already call response.code(), which OkHttp's Response provides, so switching to it costs nothing.

For the builder, I map each call by its argument and position in the chain. A string first argument (M) and a resource first argument (L) are both the title, through the String and int overloads of title. The same goes for g and e, which are both content. p takes InputType.TYPE_CLASS_TEXT, so it is inputType. n takes (1, 50) in the barcode dialog, so it is inputRange. G and A take done/confirm and cancel strings, so they are positiveText and negativeText. C's callback dismisses or cancels, so it is onNegative. D's callback opens showModifyDialog(true), so it is onPositive. a(false) is cancelable(false), and K closes the chain, so it is show(). With this mapping the barcode dialog keeps its 1 to 50 range and stays non-cancelable. The location prompt keeps opening the edit dialog with the map picker.

One edge case to get right is the overloads. Title and content get both String and resource arguments in this file, so each call has to keep its argument type. Another is that the input callback and the button callbacks must keep the exact signatures the library expects, onInput(MaterialDialog, CharSequence) and onClick(MaterialDialog, DialogAction). Otherwise the anonymous classes stop overriding anything. The 401 handling in every onError, and the removeLoad calls in the loading variants, stay exactly as they are.

The same rename has to happen wherever these names appear. That includes GroupTreeActivity, NfcTemplateListActivity and ProjectDetailActivityNew, where EventManager also becomes greenrobot's EventBus, and probably more screens. BaseCallback's abstract method signatures have to move to OkHttp's Request and Response too, or none of these overrides will compile. That class, and whatever OkHttpHelper hands to it, still needs a look. The `unnamed` classes can be removed once nothing references them.

The first check is that the project builds with the `unnamed` DialogAction, Request2 and Response2 gone. Beyond that, a test should confirm four things. The barcode dialog rejects empty input and input over 50 characters and can't be dismissed by tapping outside. The post-configuration prompt's confirm button opens the edit dialog and its cancel button just dismisses it. An onError with a 401 response triggers relogin. Any other code only clears the loading indicator.